VendorsOnPlaybackTest and PlayNextFromTheStartTest each carry their own copy of the same backendData override. It rewrites the backend's video page into a playlist player of video-1 and video-2. Because the copies are separate, a fixture change has to be made twice, and they can quietly drift apart. Both tests should keep the same playlist page but share one definition of it, so future playlist tests can reuse it too.

Right now VendorsOnPlaybackTest overrides backendData lazily and runs apply on super.backendData. Inside that block it looks for a fixed text fragment: the "The Delta" title followed by a relationships block with a single ci-v1 collection item. It checks that the fragment is present, then writes the file back with a templateId of "playlist-player" and the items swapped for ci-ep1 and ci-ep2. PlayNextFromTheStartTest has the identical block, and the vendor test's comment even says it copies that one.

I'll pull the block into a top-level function, playlistPage(data: File): File, placed next to awaitPlayer and awaitMain in com.veltavo.plus.di. Each override then becomes a one-line lazy call. A plain function suits both callers, since each already extends AppOnServedStreamsTest. A protected member on that base class would push a playlist-specific fixture onto every subclass, and a function keeps it opt-in. Its behaviour stays the same: it mutates the given file in place, fails through check if the fragment is missing, and returns the same file. Both test classes need the new import. There is no new behaviour to test. The two existing tests should pass unchanged, which shows the shared rewrite matches what the copies did.